The onboarding presenter uses opaque names for its RxJava calls and its injector (a_2, b, h, R, di.PresenterComponent), which makes the pro-status subscription hard to read and maintain. It should use the readable RxJava and injector names that the other presenters are moving to, with no change in behaviour.

Right now OnboardingPresenter takes its subscription container as ea.a_2, adds to it with b, and chains h and R on observeHasProFlag. From the other presenters being converted the same way, these probably correspond to CompositeDisposable, add, distinctUntilChanged and subscribe. The injector type di.PresenterComponent is being replaced with app.di.PresenterInjector across the presenters too. The overrides of initComponent and onStartAction have to keep matching BasePresenter, so I need to check that BasePresenter now takes PresenterInjector and CompositeDisposable, and that PresenterInjector has an inject(OnboardingPresenter) overload.

The behaviour stays the same. Only pro flags that differ from the previous one reach view::updateProStatus, the subscription still goes into the passed container, and the doc comment about which view gets bound still holds. Like before, the single-argument subscribe has no error handler, unlike Practice and Affirmation. I won't add one here, so this stays a rename. A test should check that repeated equal flags call updateProStatus only once and that disposing the container stops updates.